BattleScreen has some leftover local variables that add noise and do nothing. One is a `row` copy of `index` that is used once in the item removal method. The other is an `existingIdx` in `canQueue` that is assigned but never read. Tidy these up so the logic reads directly, without changing behaviour.

In the removal method, after the quantity check, the code copies `index` into a local `row` and passes `row` to `removeElementAt` on `itemLists[type]`. The copy adds nothing, because `index` is not reassigned between the copy and the call. In `canQueue`, the non-2 category branch assigns the result of `findEntry(category, itemId)` to `existingIdx`, only to compare it against -1. Nothing later in the visible branch reads `existingIdx`. I still want to check the rest of that method to confirm it is not used further down.

I'll pass `index` straight to `removeElementAt` and compare the `findEntry` call result directly. The side effects and call order stay the same: `findEntry` is still called exactly once, and `getEntry`'s decrement still happens in the same short-circuit position. Because behaviour is unchanged, any existing tests for removing entries and for queue limits should pass untouched. The useful checks are that removing with quantity below 1 still deletes the row, and that `canQueue` still returns true when a new item meets `bagSlots[0]`.